An icon pack entry that is valid XML but has no SVG root, for example a file containing just "<html/>", is handled differently from an entry that fails to parse. Today the renderer reports it through the failure path and returns nothing, instead of giving an empty image. Both cases should be logged and end in an empty image, so one bad icon in an archive behaves the same however it is broken and cannot disrupt icon loading.

Right now renderSvgBitmap wraps SVG.getFromInputStream in runCatching. A thrown parse error is logged through the holder's logger and becomes EmptyImage. The header comment says a missing root goes another way: Failures.fail is called and the function returns null. A document like "<html/>" probably parses without throwing and only fails later, when the root is first needed. That puts it outside the runCatching and on a harsher path than plain bad bytes. The simplest fix is to touch the root inside the same runCatching. Reading documentViewBox right after parsing probably throws when there is no root, so that case joins the existing parse-error branch: logged, then EmptyImage. I prefer this over adding a separate root check with its own logging, because it keeps one error path. The separate missing-root branch with Failures.fail probably becomes dead code, so I need to look at whether to drop it, and I'll update the header comment to say the function returns only LoadedImage or EmptyImage.

In IconPackTest I'll add a "rootless.svg" entry containing "<html/>" to the test zip and the archive config, named "Rootless". The test should assert that loading it gives EmptyImage, the same as "Broken", while "Readme" stays NotFound because it isn't indexed. I'll update the comment next to those assertions to match.